PipelineSupplier is harder to read than it needs to be. Its constructor parameters have meaningless names like `i`, and `invoke` copies fields into locals for no reason. It should read cleanly, with descriptive names, and behave exactly as it does now.

The constructor takes `speakerParallelTextPipeline` and `i` and assigns them to `pipeline` and `kind`. `invoke` then copies both fields into locals before switching on the kind. Case 0 calls `SpeakerParallelTextPipeline.runFailureCheck`, and every other value falls to `canStartLateCheck`. The locals add nothing: the fields are final and only read once. The parameter name `i` hides the fact that it is the selector. I'll name the constructor parameters after the fields they fill, switch directly on `this.kind`, and pass `this.pipeline` to the static helpers.

The parameter order stays (pipeline, then kind), so call sites need no changes. The branch mapping stays the same, including the default arm catching any non-zero kind. The public fields keep their names and types. A test would pin down that kind 0 returns whatever `runFailureCheck` returns for the given pipeline, and that 1 or any other value returns the `canStartLateCheck` result.